The client renderer for the Orthoceras arrow lists each blaze3d vertex class and each renderer class on its own import line. The model classes and the mod test are being tidied to wildcard imports, and this renderer should follow the same compact style. Its behaviour must not change.

Right now the renderer imports PoseStack and VertexConsumer one by one from com.mojang.blaze3d.vertex. It imports MultiBufferSource and RenderType from net.minecraft.client.renderer. It imports EntityRenderer and EntityRendererProvider from net.minecraft.client.renderer.entity. The model files are moving to wildcard imports per package, so I am folding each of these groups into a single wildcard. I am keeping Axis, OverlayTexture, ResourceLocation and the mod's own ModelArrow and OrthocerasarrowEntity imports as they are. Those are the only ones from their packages, so widening them gains nothing.

The risk with wildcards is a name clash. If two wildcard packages hold the same simple name that the class uses, compilation fails with an ambiguous reference. If a wildcard brings in a type with the same simple name as something used later in the file, it never shadows a single-type import or a same-package type, so the code does not resolve differently. The renderer and renderer.entity packages are large, so I still need to check the rest of the class body. No behaviour changes, so the existing mod test that counts registered renderers should pass unchanged, and a clean compile is the main check.